The store-list screen's activity has had its members renamed to clearer names: the page counter, the store list, the refresh-stop method and the store-loading method. The callback that handles the store-list response still uses the old names, so it no longer compiles against the activity. It should use the new names and behave exactly as before. The first page replaces the list, an empty first page shows the empty view, and errors and network failures show the same views and toasts.

The callback parses the response into Store.StoreList. On status 200 with page 1, it clears the activity's list, replaces it with data.list and hands that list to storeAdapter.setNewData. Afterwards the adapter and the activity hold the same list. StoreItemClickListener relies on that when it indexes the activity's list by adapter position. An empty first page shows the empty view, stops refreshing and returns early, so loadMoreEnd is skipped. A non-200 status shows the error view only on page 1, always toasts data.msg, then stops refreshing. The exception path shows the error view on page 1. The network-failure override stops refreshing, shows the failed view on page 1 and toasts okgoFailure. None of this logic needs to change. The activity now exposes pageNum, storeList and stopRefreshing in place of page, stores and finishRefreshing, so every reference here has to follow.

I'm doing a straight rename. Keeping shims for the old names would leave two names for the same state. The other listeners (load-more, refresh, click, sort, business, area, secondary sort) are moving to pageNum and loadStores at the same time, so a shim isn't needed. I'll also update the comment that mentions the shared list. A test should confirm the unchanged behavior. Page 1 should make the adapter data and storeList the same list. An empty page 1 should show the empty view and stop refreshing. A later-page error should keep the loaded list and only toast. A failure should stop refreshing and show the failed view only on page 1.